The config field `GameConfig.difficulty` actually controls which side the soft keys and on-screen handles sit on, not difficulty. The misleading name has already led to confusing comments. Rename it so the name says what it does, with no change in behaviour.

In MatchResultScreen.postRender, a value of 1 draws the handle image clipped to the bottom-right corner. A value of 0 draws it at the bottom-left. Any other value draws no handle. The same field drives soft-key mapping in getGameAction, pointer hit zones in ItemListScreen and TextBox, and handle placement in several dialogs. It is loaded from settings slot 2. Nothing uses it to scale game challenge, so the name `difficulty` misleads anyone reading or extending it. A plain rename to `softKeySwap` keeps every check and both loaders intact. I am not adding an enum or boolean, because the 0/1 integer comparisons and the persisted int must stay compatible.

The edge case is any value other than 0 or 1. Here, as before, the handle is not drawn. Every reference must move together, including the declaration in GameConfig and any that remain, so a project-wide search for the old name needs a look. Stale comments that still say "Difficulty 1" should be reworded too. A test should confirm that a stored 1 still places the handle bottom-right and a 0 places it bottom-left.